In the image-updating class, a few helper methods hold values in single-use local variables: the generated file name, the File being checked for existence, and the download URL in both the VK and the CDN attempts. Inline these so the methods are shorter and easier to read. Behaviour, including the CDN fallback and the error logging, must stay exactly as it is.

Right now getFileByImageLink stores the generated name in a local fileName, then builds the cache path from "images/" plus that name. isImageExist stores the result of getFileByImageLink in f only to call exists() on it. The download routine builds a URL named downloadFile from UrlLoader.localUrl, first for imageLinkVK and then, in the catch block, for imageLinkCDN, and passes it straight to FileUtils.copyURLToFile. None of these locals is used more than once, so they add lines without making anything clearer. I will put each expression directly at its only point of use.

Evaluation order and exception handling do not change. A bad URL still throws inside the same try, so the fall back to the CDN link and the setting of result to false both behave as before. The if/else that returns true or false in isImageExist could become a plain return, but I am keeping that out of scope. fileNew stays a named local because both download attempts share it. Nothing outside this class should need changes. Existing tests on cache paths and the VK-then-CDN fallback should still pass unchanged.